The generated Kotlin args classes format `toJava()` badly. The whole builder call sits on the signature line, so the lines run very long. The closing `.build()` also sits at a shallower indent than the chained calls above it. I want these bodies laid out consistently so the generated sources are readable and pass style checks.

Right now each `toJava()` in classes like `AgentStatusArgs` puts the `= com.belbetix...builder()` expression on the same line as the override signature. Those lines become very long, because the fully qualified Java class name appears twice. The setter chain is indented eight spaces, but the final `.build()` is indented only four relative to the body. That makes the chain look broken even though it compiles the same way. The cause is probably the template that emits these bodies, since the same shape repeats across the kendra, logs, robomaker, workspacesweb and connect inputs.

The fix is to break after `=` and put the builder call on its own continuation line. `.build()` then aligns with the other chained calls. This is whitespace only: the setters, the `applyValue`/`let` lambdas and the nullability handling all stay the same. I'm fixing the shared generation path rather than hand-editing files, so every generated args class changes together. A check that the output compiles and an unchanged snapshot of builder behavior are enough.